The recipe detail binding names its fields after old or unclear view ids instead of what the views do. Examples are edubankImage for the favourite button, caloriesCount for a text the screen uses as a description, and recipeNextPreviousLayout for what acts as a loading layout. That makes the screen code hard to read and easy to wire wrongly. I want every field to say what its view does on screen. Two review views, the rating row and the reviewer-photo container, should also be reachable through the binding so the screen stops looking them up by hand.

RecipeDetailBinding is an abstract ViewDataBinding whose protected constructor takes one view per parameter and copies each into a public final field marked @NonNull. Right now each field has the same name as its parameter, so both follow the layout's view ids, except for mainLayout and edubankImage, whose comments say they are filled from other views. Many of those ids no longer match the views' roles: edubankImage, edubankCounter and edubankLayout are the favourite controls, handsfreeLayout starts cooking mode, actionPlay, actionPause and actionReplay are voice controls, and nativeTemplate1 and nativeTemplate2 are the top and bottom native ads. The comments above mainLayout and edubankImage already explain their mismatches, which shows how little the names say on their own.

My plan is to rename the fields and leave the constructor parameters under their id-based names. The parameters are positional: the subclass passes views cast in a fixed order, and the doc comment above the constructor says so. Keeping the parameter names tied to the ids makes it easy to check that order against the layout. The fields, which are the API the screen uses, can then carry role names such as favouriteButton, startCookingButton, voiceControlsLayout, nativeAdTop and relatedRecipesList. Renaming the layout ids themselves would also work, but it would touch the XML, the generated subclass and every findViewById call all at once. Changing only the field names keeps the work smaller.

A few of the names I pick follow what the screen does with the view, not the old name, so I should confirm each one against the layout before I settle on it. caloriesCount becomes descriptionText, recipeNextPreviousLayout becomes loadingLayout, and descriptionLayoutMain becomes reviewCallout. If I misread any of these, the field gets a name as misleading as the old one. The comments that stay in place need checking too. The mainLayout comment still holds because that field keeps its name. The edubank comment reads a little oddly above favouriteButton, but it correctly gives the view id that fills the field. The template comment names nativeLayout1 and nativeLayout2, which are now only parameter names. It is still accurate, but I might point it at the new field names.

I also expose two review views that the screen needs: reviewRatingLayout, a LinearLayout taken from reviewDetailUserLayout, and reviewUserLayout, a RelativeLayout taken from reviewUserImageLayout. Their fields sit beside reviewCommentLayout in the declarations. The constructor must accept these two views, and the subclass must pass them at exactly the positions the signature expects. I still need to look at the signature and the subclass's cast array and place them correctly. If I get the slot wrong, the casts will fail or a field will hold the wrong view. Like every other field, they are null only if the caller passes null. @NonNull does not enforce that at runtime.

Every consumer of the old field names has to change as well. That is probably the recipe detail activity and any adapters or helpers that reach into the binding. The compiler will flag each old reference, so nothing can be silently missed. It will not catch two fields of the same type that I accidentally swap, such as the top and bottom ad layouts, or shareButton and printButton. For those I have to check each assignment against its parameter by eye.

A test should inflate the recipe detail layout through the binding and assert that each field is non-null and of the declared type. It should specifically check that favouriteButton is the view with id edubank, that nativeAdTop and nativeAdBottom are the templates inside nativeAdTopLayout and nativeAdBottomLayout, and that the two new review fields resolve to the review rating row and the reviewer-photo container.